The layout code uses binary-style nested class names such as GridUtils$NonUniformGrid and GridUtils$1 in source. Java does not resolve these names, so the modules do not compile. The references should use the normal nested-class form so the build works again, with layout behaviour unchanged.

In ReformatData, the import is Viewer.Layout.GridUtils$NonUniformGrid and MprMode.THREE_PLUS_ONE builds its grid from GridUtils$NonUniformGrid.LANDSCAPE_3_PLUS_1. That dollar-sign name is the class-file name of the nested enum, not a source name, so javac cannot resolve it. The same pattern appears in MprModeLayoutPanel, ViewingAreaPopupMenu, GridLayoutDialog and LayoutGridDialog. GridUtils itself goes further and instantiates GridUtils$1, GridUtils$2 and GridUtils$3. Those three need real named nested classes that keep their behaviour: the outline drawer that draws width minus one, the live fraction-backed Dimension2D, and the preview component.

Here I import Viewer.Layout.GridUtils.NonUniformGrid and use the simple name NonUniformGrid, which matches the import style of most of the other files. Writing GridUtils.NonUniformGrid would also work, but it adds noise. THREE_PLUS_ONE must still resolve to the same LANDSCAPE_3_PLUS_1 grid. A test should check that MprMode.THREE_PLUS_ONE returns that grid and keeps its "3+1" label, and that the whole module compiles.